Several locals and fields in the registration flow have names that don't say what they hold. Examples are a salt field called `chlen`, a login-form variable called `witch`, and elsewhere names like `trackTamp`, `tentry` and `aa`. Reading the sign-up signature code or the background selection means guessing at meanings. I'd like these renamed to descriptive names with no change in behaviour.

In RegistrationActivity, the private field `chlen` holds the salt that gets mixed into the sign-up request signature. The SHA1 input is the Android id, then the salt, then the user's email, then the GMT date formatted as yyyyMMdd. The name only makes sense because of the comment above it. In onCreate, the `LoginForm` decoded from the "witch_activity" extra sits in a variable called `witch`. It is then switched on to pick the background drawable. I'll rename these to `signupSalt` and `loginForm`. The intent extra key "witch_activity" has to stay as it is, because whatever starts this activity probably writes that same string. Renaming the key would need every sender changed together. It is out of scope for a pure rename.

The important constraint is that the signature must not change. The concatenation order and the operands stay exactly the same, so the SHA1 string is identical and the server check is unaffected. Only the identifier referring to the salt is renamed. I'll also tidy the same kind of names in the other classes: `trackTamp` becomes `limitAdTracking`, `tentry` becomes `keyValue`, and `aa` becomes `ageAdapter`. A test should pin the signature input for a fixed android id, email and date, and confirm it matches what the current code produces.